Matching a noun phrase model against a sentence gives wrong results at the edges. Optional components that sit next to each other share one consecutive-match count, so one component's matches count toward or against its neighbour's minimum and maximum. Also, if the sentence ends before the model does, the remaining components are never checked. Obligatory components left unmatched, or optional minimums not reached, still yield a match. Each optional component should have its own count, and an early end of sentence should be accepted only when every remaining component is optional and has met its minimum.

Today `optionalCtr` counts consecutive matches of the current optional component. Its comment says it resets only after an obligatory word match. When an optional component stops matching, the code steps `i` back, checks `optionalCtr < npc.optionalMin`, and moves on without clearing the counter. So the next optional component inherits the previous one's count. It can satisfy its minimum without matching anything, or fail its `optionalMax` too early. Separately, the loop over `i` ends when the sentence runs out, even if `j` is still below `this.size()`. Nothing then checks the leftover components, which is what the existing comment about the minimum not being enforced at sentence end admits.

I plan to reset `optionalCtr` to zero each time the model moves past an optional component, in both places where the minimum is checked. After the main loop, I'll walk the remaining components: any obligatory one, or an optional one whose minimum isn't met by the current count, returns null, and the counter is cleared between components. That way only the component the sentence was still inside when it ended keeps its count, and later ones start from zero. I'll also update both comments to match. Tests should cover two adjacent optional components with distinct min and max values, a sentence ending inside an optional run below its minimum, a sentence ending before an obligatory component, and a sentence ending with only zero-minimum optional components left, which should still match.